Several Observable variables in the query fragments have names that mislead or say nothing. In the Twitter query fragment, `intermediate` hides the fact that the stream says whether the user is logged in. Readers have to trace the logic to learn what it holds. The names should state their meaning, with no change in behaviour.

In TwitterQueryFragment, an Observable<Boolean> named `intermediate` is built from a ternary. For multi-event or social apps it maps profile updates from appDataFacade to whether the profile is non-null, and a profile error maps to false. Otherwise it is Observable.just(true). The result is observed on the main thread, and the subscriber acts when loggedIn is false. The comment above already says what the stream means, but the name does not, so I rename it to `loggedInObs` in its declaration and in the single addSubscription use.

This is a pure rename, so the logic, operators, error fallback and threading all stay as they are. The same cleanup covers other fragments: in ExhibitMapQueryFragment the stream holds an image path but is named for a PDF, in SessionFragment the open-polls stream has a misleading name, and there are terse variable and lambda parameter names in BookmarkByEventFragment. A compile check and the existing behaviour are enough here. No new test is needed beyond confirming that logged-out handling still fires when the profile is null or the profile stream errors.